The view-binding classes, SummaryRowBinding among them, look up child views through an opaque helper, A1.a_2.a, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and maintain. They should use the library's documented child-view lookup so the binding code is clear and conventional.

Right now SummaryRowBinding.bind walks a nested chain of lookups for label_text, value_text, detail_text and status_text. Each lookup goes through A1.a_2.a(view, id) and is cast to TextView. Only when all four are non-null does it build the binding around the root ConstraintLayout. The helper's name is unclear, and I probably shouldn't rely on it. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is what generated bindings normally call for this lookup. I'll keep the nested null checks, the id bookkeeping used for the missing-view error path, and the constructor call exactly as they are. Only the lookup call changes, so behaviour should stay the same as long as the two lookups agree.

The same swap goes across the other binding classes: ToolbarScreenBinding, EditorScreenBinding, ActivityLayoutBinding and further ones. Several of them also have fields that bind() checks are non-null before constructing, yet those fields are marked @Nullable. Those annotations should become @NonNull to match what bind() guarantees. Whether any of SummaryRowBinding's field annotations need the same fix is still something to check. The viewbinding dependency must be available on the classpath. A test should inflate each layout and confirm bind() returns every view. It should also confirm that a layout missing one id still fails with that id's resource name.